Several job tests still launch their activities directly with Robolectric.buildActivity(...).setup(), while AppTestBase already has a shared start(cls, intent) helper for this. Because of that, activities in tests such as OrderJobTest come up by two different paths. I want every test to launch activities the same way, so that whatever the base class does when starting an activity applies everywhere.

In OrderJobTest, phoneMenuLeftBeforeItLoadsStaysUp and the test after it build MainActivity through Robolectric.buildActivity(MainActivity.class, next).setup() three times: twice to get a controller they tear down with pause().stop().destroy(), and once to get a fresh activity via get(). AppTestBase already declares a protected static start(Class<T>, Intent) that returns an ActivityController<T>. So I can switch each call to start(MainActivity.class, next) and keep the existing pause/stop/destroy chains and get() calls as they are. Rather than adding another helper or repeating setup() by hand, I reuse the one entry point the base class has and move the other test classes and loginToMain over to it too. After that, OrderJobTest no longer uses Robolectric directly, so I drop its import.

The delicate case is the two calls made inside synchronized (server). Those tests hold the server lock so the menu's answer arrives only after the activity has gone. I need to check that start does nothing that waits on the server, or the lock could deadlock the test. The tests should still show the progress dialog staying up after leaving early, the spinner eventually becoming GONE, and an empty tradegroup list giving an adapter count of 0.